Every binding fragment and the main activity hand the data-binding framework a hard-coded 20 as the view model's variable id. That number is only valid for one generated layout of binding ids. If a layout variable is added or renamed, the ids shift and view models are silently bound to the wrong variable or not bound at all. Each screen should bind to its layout's view model variable by name, so it stays correct when the layouts change.

Right now SignUpFragment's getVariable() returns the literal 20, and so do SignInFragment, MainActivity and the other list and detail fragments. Some carry a comment saying to keep all of them matching. The base classes presumably pass this id to the binding's variable setter. The id is assigned by the data-binding compiler from the set of variable names across all layouts. A literal only works while that generated numbering happens to put the view model variable at 20. Keeping the copies in sync does not help, because they all go stale together.

The fix is to return BR.viewModel from the generated BR class and import it in each file. That binds by name, and the compiler fails the build only if no layout declares the variable. A shared constant in a base class would only centralize the same fragile number. Other screens not covered here probably need the same change. Each layout should still be checked to confirm its variable is actually named viewModel. A test should inflate a screen and assert that the binding's view model is the fragment's VM.